Pulling to refresh in the recently read news list while a page is still loading changes how that earlier response is handled, so a load-more result can be treated as a refresh. A failed load-more also loses its page for the next attempt. Both should behave correctly.

Right now onRefresh sets action to ACTION_REFRESH before it checks loading. If a load-more request is still running, its response handler then reads ACTION_REFRESH and handles the result as a refresh, which replaces the items with what is really a later page. The fix is to set action only inside the !loading branch, next to the reset of currentPage to 0. That way action always describes the request that is actually in flight. I prefer this to queueing or cancelling the running request, because a refresh that comes in while loading is already being ignored.

The second issue is in the handler that shows the empty view when action is not ACTION_LOAD and items is empty. That is probably the failure path. A load-more has already advanced currentPage before sending, so after a failure the next attempt skips a page. In that handler I step currentPage back by one when action is ACTION_LOAD, but only while it is above 0 so it never goes negative. A test should check two things. A refresh during a pending load-more must leave that response handled as a load. After a failed load-more, the retry must request the same page again.